On the product detail screen, if the category lookup fails (for example an unknown category id, where the server's "分类不存在" message is shown), tapping "add to cart" or "buy now" crashes the app. These buttons should do nothing when no product detail has been loaded.

In ProductDetailAvtivty, addToCart and buyNow both take the current page from contentPager, ask pagerAdapter for that fragment, and read its selected service. An existing comment already says pagerAdapter exists only after showProductDetail has run. When the category request fails, showProductDetail probably never runs, so pagerAdapter is still null and either button throws a NullPointerException. The share button already does nothing in that state, which is what the existing test checks. I return early from both methods when pagerAdapter is null. That matches the current behaviour when no service is selected, where nothing is sent. I also move the comment onto the guard.

I extend the unknown-category test: it logs in first, so the cart and buy actions are probably not stopped by a login check before they reach the null adapter. After the "分类不存在" toast it clicks share, btn_to_cart and btn_buy. The test then asserts that no dialog appeared, and the clicks must not throw.